The slide-panel base class has methods whose names don't match what they do. One called "showFrom" actually starts a frame-out, one called "setTextWidth" sets text size, and one called "setTextHeight" sets the wrap width. Callers like TimeUpOverlay read misleadingly. I want these renamed to say what they do, so readers stop needing "despite the name" comments.

In GlSlidePanel, showFrom(Side) only calls startFrameOutDefault(side, false), so it begins a frame-out. setTextWidth assigns sprite.textSize scaled by scaleFactor. setTextHeight assigns sprite.width, which the wrapped-label path uses as its wrap width. Each one carries a comment apologising for its name. TimeUpOverlay's applyAlignment and its title fitting call the misleading names, so its code reads as "show" and "width" when it means "frame out" and "size". A plain rename is simpler than keeping deprecated aliases. These are protected or public final methods on the base, and I can update every caller in the project in one go.

The new names are startFrameOut, setTextSize and setWrapWidth. The doc comments drop their "despite the name" wording. Callers of showFrom and setTextWidth include StageDialog, AnswerScene, ClearedDialog, PlayDialog, ThemeSelectScreen, OptionsScreen, InfoScene, LevelSelectScreen and UpdateRequestScreen. Those need updating, and others probably do too. Callers of setTextHeight still need a look. ClearedDialog's hideButtons unlocks its buttons, so it becomes unlockButtons. Behaviour must not change, and a build plus existing UI checks should confirm slide direction and title sizing stay as they are.